Three things in PublicTools are broken. The menu root passed to the three-argument getLeftMenu is kept in a static field that is never cleared. Concurrent requests can therefore see each other's root, and later calls without a root can inherit a stale one. An empty showFlag is not defaulted to "T"; instead, every non-empty value is forced to "T". In setJsonToBean, java.sql.Date and java.util.Date properties cannot be filled from text like "2024-05-01 12:30". The menu should respect only the root given for that call, showFlag should default correctly, and date properties should receive real date values.

The menu root lives in a static String that the three-argument getLeftMenu overwrites before it delegates to the two-argument version. The SQL builder then reads it to add a parid filter for level-1 menus. Nothing resets the field. A plain getLeftMenu call after a rooted one still filters on the old root, and two requests on different threads race on the same value. I want the root scoped to the call, so I am turning it into a ThreadLocal. It is set before delegating and removed in a finally block, so an SQLException cannot leave it behind on a pooled thread. Threading the root through as a parameter would be cleaner, but it means changing the signatures of the two-argument getLeftMenu and the SQL helper, which other code probably calls. The ThreadLocal keeps the existing shape. On read I pass the value through MyTools.StrFiltr, so the unset (null) case turns into "" and skips the filter.

The showFlag ternary has its branches swapped. An empty string stays empty, and any explicit value is replaced by "T". The intent is clearly "default to T when empty", so I swap the branches.

In setJsonToBean, the java.sql.Date branch uses the pattern "yyyy-mm-dd hh:mm". That reads minutes where the month should be and uses a 12-hour clock. It also throws the parse result away and hands the raw String to the setter, so the reflective invoke fails on the argument type. The java.util.Date branch passes the String straight through as well. Both branches should parse with "yyyy-MM-dd HH:mm": the java.sql.Date branch wraps the millis in a java.sql.Date, and the java.util.Date branch uses the parsed Date directly. Text in another shape, such as a bare date, will now raise a ParseException. How that surfaces depends on the surrounding catch, which still needs a look.

A test should build a small bean with a java.sql.Date and a java.util.Date property and feed it JSON strings for both. Formatting the results back with the same pattern should give the input text, including a non-zero hour and minute for the java.util.Date. That pins down the month/minute mix-up, the 24-hour clock and the argument types together.